The Exhibitor Realm model exposes its stored fields only through direct field access. Other models now offer the Realm-style realmGet$ accessors, and Exhibitor needs the same read accessors for each persisted field so that code depending on that accessor convention works uniformly.

Exhibitor extends RealmObject and keeps public fields: id, name, stand, email, phone, description, page_url, sector, country, pdf, plus an ExhibitorImage image and an EventImage map. It has helper methods, one of which ends by returning an items collection, but it has no realmGet$ methods. Event and EventImage now implement their generated proxy interfaces, and Color and InfoSetup gain plain realmGet$ getters. Exhibitor should follow the lighter Color and InfoSetup pattern: a public realmGet$ getter for each field that returns the field directly, with no interface and no @Override.

I am adding getters only, not setters. Whether Exhibitor should later implement a proxy interface, as Event does, still needs a look. A test should populate every field, including image and map, and check that each realmGet$ returns that same value. Null strings and a missing image should come back as null.